In the order screen for scenic spots and guides, the field and the start() parameter that carry the ordered item are called itemName/name. They actually hold an identifier, which is sent to getScenicOrderServeInfo, addScenicOrder and addServeOrder. The name misleads anyone reading or calling the screen into passing a display name. Please rename it so it says it is an id, in line with the similar cleanup in the hotel and scenic screens. Behaviour must not change, and existing callers must keep working.

Today initData reads the "name" extra into itemName. The same value later goes out as the item argument of getScenicOrderServeInfo, of addScenicOrder on the scenic path, and, with + "" appended, of addServeOrder on the guide path. The static start(Context, String name, String type) writes that argument into the "name" extra. Nothing treats the value as human-readable text. It is only ever an identifier for the server. So the problem is purely naming: a caller seeing start(context, name, type) could reasonably hand over a title and get orders placed against nothing.

I'm renaming the field to guideId and the start() parameter to match, and updating the Javadoc on the field that describes where it comes from and where it goes. This matches the parallel renames elsewhere (hotelName to hotelId, scenicName to scenicId, name to cityId), so the screens read consistently. I considered also renaming the intent extra key from "name" to something id-like. But the key is the contract between start() and initData. The other screens keep "name" as their key too. Changing it would mean auditing every place that might build this intent by hand. Keeping the key leaves the wire behaviour identical and keeps the change to identifiers only.

Edge cases stay exactly as they are. start() still concatenates with "", so a null argument arrives as the text "null". orderType is handled the same way, and updateVisibility still runs after both extras are read, because it switches on orderType. The phone check still looks only at length 11. The time checks on the guide path are untouched. Callers of start() pass positional arguments, so they need no edits. Still, I want to look at them to make sure each one really passes an id and not a display string, since the new name now makes that expectation explicit.

There is no logic to test beyond a regression check. Whatever string is given to start() must arrive unchanged as the item argument of getScenicOrderServeInfo and of addScenicOrder or addServeOrder, depending on the type. A null argument must still become "null". A quick build will confirm no other reference to itemName remains.